The cheer button misbehaves in three ways. A user who is not logged in gets the login prompt, but the cheer animation still plays and the cheer is still sent. When the animation ends, the logo always becomes tappable again, even if the presenter was disabled while it ran. And if a press is cancelled, for example by scrolling away, the logo stays half-transparent. Tapping while logged out should only ask for login. The logo should come back in the presenter's current enabled state, and its alpha should always return to normal.

In onClick, when isLogin() is false the code calls requestLogin() and then carries on. It works out which side was tapped, runs the animation and sends the cheer anyway. The comment above that check says the tap goes through even when logged out, but that is the bug I am fixing. The fix is to return right after requestLogin(). I am not wrapping the rest of the method in an else, because that would push the whole body one level deeper. I will also rewrite the comment, because it now says the opposite of what the code does.

The animation listener disables the target in onAnimationStart so a tap cannot restart it mid-run. onAnimationEnd then calls setEnabled(true) no matter what. If the presenter was disabled during the animation, the logo comes back enabled when it should not. I will restore it from the presenter's own `enabled` flag instead. I still need to check that this flag is the value the presenter's enable and disable calls actually write. The color filter reset and hiding the megaphones stay as they are, and the start-of-animation comment needs a small update to match.

In onTouch, ACTION_DOWN sets alpha to 0.5 and only ACTION_UP sets it back. A cancelled gesture leaves the logo dimmed. I will let ACTION_CANCEL fall through to the same branch as ACTION_UP. It still returns false so onClick keeps firing.

Tests should cover three cases. A logged-out tap calls requestLogin and sends no cheer. After the animation, the logo's enabled state matches the presenter's, including when the presenter is disabled. ACTION_CANCEL brings alpha back to 1.0.